Background pattern choices offered in the profile background picker can name art that the post screen cannot find or load. When someone picks such a pattern, their posts then show no tiled background. We want a guard that fails whenever any offered pattern lacks loadable art.

The picker state builds `patternOptions`, each a `PickerItem.Pattern2` carrying `imageData.imageName`. The post screen (CommentFeedView) probably looks that name up through `DrawableResolver` and tiles the result. Nothing today checks that every offered name actually resolves. A typo or a missing resource would only show up as a blank background on someone's post. Existing tests in this class check the chosen colour and pattern icon name, not whether the art exists.

I'll add one test that walks every pattern option. It resolves each name with `DrawableResolver` on a real `View`, built from the `ApplicationProvider` context. Then it loads the drawable with `ImageUtils.loadScaledDrawable` using scale 4. A zero id or a null load both count as failures. I'll collect the unresolved names and assert the list equals an empty list, so a failure says which names are broken. Checking only the id would miss resources that exist but can't decode, so I use the same loading path as the post screen.